Several activities select the status view's state by passing raw string literals such as "type_no_net" and "type_no_data" to `viewStatus.show`. A typo would compile fine and silently fail to show the offline or empty state. Callers should use named, compiler-checked keys instead.

In DetailActivity's error path, after dismissing the loading layout, the code calls `mBinding.viewStatus.show("type_no_net")` only when `NetworkUtils.isConnected()` is false. Other failures leave the screen as it is. StarDetailActivity, WebActivity, PostsActivity and HistoryActivity repeat the same literal, or "type_no_data", so the keys are duplicated across call sites. What happens when show receives a key it doesn't recognise still needs a look. Either way, a misspelling would surface only at runtime.

I'm putting the keys as public constants on StatusView itself, next to the code that interprets them, rather than in a shared constants holder. Each activity imports StatusView and passes StatusView.TYPE_NO_NET or StatusView.TYPE_NO_DATA. The constant values have to match the existing strings exactly so behaviour stays identical. The offline-only condition is unchanged. A small test should assert that each constant equals the string StatusView handles, and that show with each constant displays the expected state.